The auth screen writes every button label inline: "Получить код", both "Открыть Telegram" buttons, "Я отправил код", "Отмена", "Начать заново" and "Повторить". The shared screen composables object already holds a label lambda for each of these buttons, so each label is defined twice and the two copies can drift apart. The auth screen should draw all of its button labels from those shared definitions, so there is one place to change a label. Each button should keep its current size, shape, colours and click behaviour, and the labels must render without failing at run time.

Today `AuthContent` builds each button's content with a trailing lambda that calls `Text` using a literal string and a typography style. Most use `labelLarge`, but the "Отмена" button uses `labelMedium`. Meanwhile `ScreenComposables` exposes `getCodeLambda`, `openTelegramLambda`, `alreadySentLambda`, `cancelLambda`, `openTelegramAltLambda`, `cancelAltLambda` and `retryLambda`, all typed `@Composable RowScope.() -> Unit`. The screen ignores them. Before the screen can use them, they have to work. Each one is currently built by casting the result of `composableLambdaInstance` straight to the RowScope function type. A `ComposableLambda` is not a `Function3` at run time, so that cast would fail the first time a button rendered. In the shared object I wrap each instance in a real RowScope lambda that calls its three-argument `invoke` with the scope, `currentComposer` and `0`, and I note why on the object. `iconLambda` is a plain `() -> Unit` cast and I leave it alone.

In `AuthContent` I pass these lambdas through the named `content` parameter instead of a trailing block. That leaves the `onClick`, `modifier`, `shape` and `colors` arguments, including the Telegram blue `0xFF2AABEE` and `DarkColors.primary`, exactly as they are. I could instead keep trailing blocks that call the shared lambdas. That would only add a wrapper layer around something that is already RowScope content. The two "Открыть Telegram" buttons map to the regular and `Alt` variants, and the cancel and "start over" buttons map to `cancelLambda` and `cancelAltLambda`, so each call site keeps its own entry and key.

The labels are the edge case to check. The shared doc says `cancelAltLambda` draws exactly what `cancelLambda` draws. The inline code, however, shows different text and style for the two buttons: "Отмена" in `labelMedium` and "Начать заново" in `labelLarge`. I still need to look at what `CancelTextButtonComposable` and `CancelTextButtonAltComposable` actually render. If their text or style does not match the current inline labels, fix that first, so this change doesn't quietly alter what the user reads. The same check applies to the `Alt` Telegram label, which the docs say passes 15 rather than 16 internally; I don't know whether that difference is visible. It probably isn't.

A UI test should drive `AuthContent` through each state: idle, code ready, waiting and error. In each state it should assert that the expected button texts appear and that clicking them fires `onGetCode`, `onAlreadySent` and `onCancel` as before. Rendering those states also proves that invoking the shared lambdas no longer throws a cast failure. A small unit check that each `ScreenComposables` RowScope lambda can be composed inside a `Row` would pin that down on its own.